The Wi-Fi tab tests don't run the app as a user meets it. Each test builds its own bare host activity and its own Koin container with a consent checker put in test mode. It then either wires a WifiController by hand or pushes a ready-made state straight into the fragment. As a result, the real main screen, its bottom navigation, the app's own dependency setup and the controller's periodic Wi-Fi reads are never exercised. I want these tests to start the real main screen on a simulated phone and open each tab, so they catch breakage in the wiring the app actually uses.

Today the connection tab test declares a private HostActivity that only sets the app theme. Before each test it starts Koin with a CompositeScreenListener and a ConsentChecker whose "is_test_mode" flag is set. The comment there says this flag lets the tab run in a host without the main screen's listener. The test loads a connection and three scan results into ShadowWifiManager, adds the fragment to android.R.id.content, builds a WifiController by hand, points it at the fragment and calls refreshState once. The AP list and chart tests skip the Wi-Fi service altogether: they build WiFiConnectionEntity objects and pass them in through onStateChanged or the fragment arguments. So none of these tests goes through MainActivity, its fragment container, the app's real module graph or the controller's own schedule. A fault in any of that would pass them unnoticed.

The fix is to make the device the only input. I'll put a small shared helper in this file that acts as the phone. It builds ScanResults, sets scan results and connection info on ShadowWifiManager, and advances the main looper by a given time, since the controller reads the Wi-Fi state every 3 s. It also opens a tab. Opening a tab means declaring FEATURE_WIFI, granting ACCESS_FINE_LOCATION, turning Wi-Fi on and building MainActivity with setup(). The helper then idles so the first read lands, selects the tab in bottom navigation and returns the fragment found in R.id.fragment_container. The other tab tests will call this helper too, so the fixture lives in one place rather than three.

I could keep HostActivity and just swap the hand-made controller for a Koin-provided one. That would still skip the navigation and the main screen's listener, and it would still rely on test mode. Dropping @Config(application = Application::class) lets the real application class start its own container. This is also why the Koin start/stop and the test-mode ConsentChecker go away. The QR test setup is moving to the running app's container and database for the same reason. I'm setting the qualifier to w360dp-h640dp-xhdpi, probably so the phone layout with bottom navigation is the one inflated. That still needs a check against the resources.

There are a few edge cases. If the requested tab is already the selected one, setting selectedItemId again may not re-trigger anything useful, so I only set it when it differs. I idle both before and after the tab switch, so the first read and the fragment transaction both complete. The share action should go through the activity's menu with clickMenuItem, not through fragment.onOptionsItemSelected with a RoboMenuItem. That way the menu the activity actually inflates is what gets tested. The clipboard and the package name should come from the activity, not a separately held context.

The old helper asserted that controller.results held three networks. Without a hand-built controller I can't reach that object. Instead, the fragment's displayed values carry that check: if the scan never arrives, "Connected" and "HomeNet" won't show.

The tests should still pin the same behaviour. The connection tab shows the connected SSID, status and IP 192.168.1.23. Share starts QRShareEditActivity for the network. A long press on the IP field copies it to the clipboard. The settings button fires ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package. All of this should now arrive through ShadowWifiManager and the main screen, not through injected state.